The install-wait helper shared by the update tests is unreliable. It waits for the download to finish and the install to start while recording each notification title, but it can stall or give up. It should keep driving the main thread until the install intent appears, fail clearly after a timeout, and stay simple to call from the tests.

Right now AppHarness.awaitInstall wraps its work in a generic await("install", ...) lambda. Each call drains the main looper task by task, records the title of notification 0, and then checks getNextStartedActivity, passing the intent out through a one-element array. That hides the timing inside await and makes the loop hard to follow. The download probably runs on a background thread, so the main looper can go idle before the install activity starts. I'll write the loop out by hand. While the looper is not idle, I record the current title and run one task. When it is idle, I check for a started activity and return it if there is one. Otherwise I sleep 10 ms, and after 10 seconds I throw an AssertionError saying "timed out waiting for install".

Thread.sleep means awaitInstall now throws InterruptedException. So the tests that call it, optionalUpdateDownloadsInServiceWithNotificationsAndInstalls here and downloadPageOffersDownloadThatInstalls in WebViewActivityTest, need throws Exception. Those test files also carry Notification, NotificationManager, Context and ShadowLooper imports that they no longer need, probably left over from when they did this work inline. In this file, Looper is unused as well, so those imports can go. The tests should still check that the install intent comes back and that the notification titles seen along the way are recorded in order.